IndexedObserver only accepts delegates of the project's own one-argument function interface. Callbacks written against the standard Kotlin function type cannot be handed to it without being wrapped first. Much of the surrounding code is moving to the standard Kotlin function, unit and continuation types, so this observer is becoming a point of friction. I want it to take and store any standard Kotlin one-argument function as its delegate. Callers that already pass the project's own function type must keep compiling and behave exactly as before, including how values are forwarded for every index.

Right now IndexedObserver keeps a public final field, delegate, typed as com.selrabex.fotoaikeyboard.functions.Function1, and the constructor takes the same type. It forwards calls in two places. In create(), the default branch, which covers every index outside 0..24, casts the delegate to com.selrabex.fotoaikeyboard.base.FunctionType. In onChanged, every case from 0 to 24, plus the default, reads the delegate into a local and calls invoke(t). Every branch of onChanged does the same thing. Only the local variable names differ.

The need comes from the type split. The project's Function1 used to be its own interface, extending a local Function and declaring invoke(Object). Code holding a real kotlin.jvm.functions.Function1, such as a kotlin.jvm.internal.Lambda subclass or a FunctionReferenceImpl, had no way to reach this observer. The related callers are switching to the Kotlin types. The local Function1 is being turned into an empty interface that extends kotlin.jvm.functions.Function1<Object, Object>. So the natural parameter type here is the Kotlin one, which is the wider type.

I could instead keep the local type and wrap incoming Kotlin lambdas in an adapter. That costs an allocation per observer. It also replaces the caller's object with a different one, which probably disturbs equals and hashCode, since they depend on the delegate. Widening the declared type avoids both problems. Because the local Function1 now extends the Kotlin interface, existing call sites that pass it still type-check without edits. I am leaving the field raw, with no generic parameters, so the invoke(t) calls with an Object argument stay as they are.

Some behaviour must stay the same. The constructor still checks nothing, so a null delegate is still accepted and still fails later, in onChanged, equals or hashCode. The default branch of create() still casts to FunctionType. The doc comment already requires the delegate to implement that type, and widening the parameter does not relax the requirement. A plain Kotlin lambda that does not implement FunctionType would fail that cast, exactly as a non-conforming local Function1 would today. That branch and equals/hashCode still need a look to confirm they do not rely on anything the local interface used to declare. The index handling is unchanged: values outside 0..24, including negatives, take the default path.

Beyond this file, every place that imports the local Function1 and then passes or stores it needs to move to kotlin.jvm.functions.Function1. That includes the di module that builds ChangeObserver instances and the ActionPair navigator field. Companion references to local Unit, Intrinsics, Lambda, FunctionReferenceImpl and ContinuationImpl are moving to their kotlin counterparts at the same time. Any remaining users of the old local types need to be found and either migrated or checked to still compile through the new supertype relationship.

A test should build an IndexedObserver with a genuine Kotlin lambda and check that onChanged forwards the exact argument once. It should do this for a numbered index such as 0 and 24, and for out-of-range indices such as 25 and -1. A second case should pass an implementation of the local Function1 and confirm the same forwarding, so the compatibility path is covered. It is also worth asserting that a null delegate is still accepted at construction and only throws once onChanged runs. Another check should confirm that create() on an out-of-range index returns the delegate itself when it implements FunctionType.